The collection list tabs each handle a failed or unsent page load with their own copy of the cleanup code, and the copies have drifted apart. Every tab should behave the same: stop both refresh and load-more indicators, and roll back a load-more's page offset so the page is requested again.

In this fragment, the private `onLoadFailed` runs in three places: when there is no network, when the response is not a success, and when handling the response throws. It steps `offset` back by 50 when `loadMode == 1` and clears both `setRefreshing` and `setLoading` on `refreshLayout`. ToBeInvoicedFragment and ToBeConfirmedFragment carry the same logic under other names. ReceivedAccountFragment's version clears only one indicator, depending on the mode. Since `refreshLayout`, `loadMode` and `offset` are what the cleanup touches, I'm putting one public `stopLoadingAfterFailure` on `CollectionBaseFragment`, deleting `onLoadFailed`, and pointing all three call sites at the shared method. ToBeCollected's behaviour stays the same, because its old helper did exactly this. Only the order of the rollback and the indicator calls changes.

The settlement activity does not extend the base fragment. It keeps its own private helper built on `refreshType` and `pageOffset`.

A test should check two cases. After a failed load-more, the offset is back to its value before the advance and both indicators are off. After a failed refresh, the offset is unchanged.